Several local variable names in MainActivity are misleading or sloppy, which makes the activity-result handling and the back-press cleanup harder to read than they need to be. Examples are `paramUri`, `localIntent`, `localOutOfMemoryError` and `localException`, the misspelled and capitalised `SharedItent`, and a path string called `uuid` that holds no UUID. These should get clear, conventional names that say what each value is. Behaviour must not change: the same intents, extras, toasts and folder deletion have to happen as before.

In `onActivityResult`, the branch for request code 5 with result code 9 takes the returned Uri in `paramUri`. It builds `localIntent` to open DrawActivity, and it catches `localOutOfMemoryError` and `localException` to show toasts. A later branch builds `SharedItent` for Photoshare, sets its data to `u_result`, and adds the "AdmobAdId" extra. In `onBackPressed`, the string `uuid` holds the path to the "PicTune Pictures" subfolder that `DeleteRecursive` removes. None of these names describes its value. `uuid` is the worst: it suggests a random identifier when it is really a fixed directory path.

I will rename them to `uri`, `intent`, `e`, `shareIntent` and `picturesPath`. Each rename only changes the variable's name and the places that use it, so the logic stays the same. The two catch blocks both become `e`. That is fine because they are separate scopes, with the OutOfMemoryError catch nested inside the try whose Exception catch is outside it. `shareIntent` matches the name I'm giving the equivalent Photoshare intent in ShareActivity. Other files get the same kind of cleanup: `adviewNative` becomes `popupNativeAd`, `myurl` becomes `imagePath`, and `toolbarfviw` becomes `toolbarView`. I'm not touching the odd flow around `msg` or the structure of the try blocks. Doing so would turn a rename into a behaviour change.

All the renamed variables in MainActivity are locals, so nothing outside these methods refers to them. The compiler is enough to catch any reference I miss. No new test is needed. A manual check should confirm three things: picking an image still opens DrawActivity, sharing still opens Photoshare with the ad extra, and pressing back still deletes only the "PicTune Pictures" subfolder.